The lock-screen surface view and its helper classes use several field names that say the opposite of, or something different from, what the fields actually do. The boolean that is true while resources are still loading (and touches are ignored) reads as if input were enabled. The two progress counters named as momentum actually measure distance already travelled along the depth and vertical axes. The runnable named for long presses is the one that spins the scene back. This keeps leading readers astray. I want names that match each field's real role, with no change in behaviour.

Right now the surface view holds a `BallUnlockController` in a field called `modelManager`, a boolean `inputEnabled` that starts true, two floats `momentumX` and `momentumY` that start at -1, and a `ResetTouchRunnable` called `longPressRunnable`. `onTouchEvent` returns early while `inputEnabled` is true. The load thread sets it to false once models are bound. So "enabled" really means "still loading". The constructor's `!sInstance.inputEnabled` check and the renderer's `updateScene` guard have to be read backwards. That inversion is the worst of the misnomers.

The momentum fields are just as misleading. In the renderer, `momentumX` is compared against `Math.abs(lockedPosition.z)`, grows by `Math.abs(f)`, and drives a z translation of the label and ball models. `momentumY` does the same against `lockedPosition.y` with a y translation. Both are zeroed when unlocking starts. They are accumulated distance along z and y, not momentum, and the X in one name does not even match its axis. `updateScale` and `updateLayers` use the z counter as a progress fraction, and their doc comments repeat the old name.

`longPressRunnable` is removed together with message 101 in several places. Message 101 is the real long-press timeout. The runnable is a `ResetTouchRunnable`, and the renderer's `animateSwipeVertical` comment says it is posted after 10 ms while spinning. It brings the scene back, so naming it after long presses mixes it up with message 101. `modelManager` is less wrong but vague. The class is a controller that also plays sounds, vibrates and binds apps.

I'll rename rather than re-model. For the boolean I could keep an "input enabled" meaning and flip the initial value and every test of it. That touches the constructor check, `onTouchEvent`, the renderer guard, the load thread and the tests, and each flip is a chance to introduce a bug. Renaming it to `loading` keeps every value and condition exactly as it is, and the existing checks then read correctly. The comment in `onTouchEvent` gets reworded to match. The other fields become `controller`, `movedZ`/`movedY` and `spinBackRunnable`, again with identical values and logic.

Edge cases: the constructor copies every declared field from the earlier instance through `copyFieldsFrom`, and the class imports `java.lang.reflect.Field`. If that copy works over all declared fields, renaming does not matter. Still, I need to look for any lookup by a literal field name elsewhere, which would break silently. Every other reference has to follow. That means `SceneRenderer` (guard, movement logic, the comments in `updateScale`, `updateLayers` and `animateSwipeVertical`), `SurfaceMessageHandler` (its 102 comment, `removeCallbacks`, and sound, vibration and `canSelect` calls), `ResourceLoadThread`, `PositionUpdateRunnable`'s comment and `getAllMeshes` call, and `SceneTest`.

For tests, `SceneTest` already polls the flag until loading finishes and asserts that a second lock-screen instance, built after the first has loaded, also ends with the flag cleared. After the rename those loops and the `assertFalse` should use `loading` and still pass unchanged. That pins down that the state-sharing path in the constructor keeps working. Beyond that, compiling cleanly across the package is the main check, since the behaviour itself should not change at all.